In the group owner screens, the minimum search-filter length read from ConfigValues.groupUsersFilterMinLength is stored and passed around under misleading names: maxUsers in the added-users presenter and view, and retryLimit in the requests presenter. Anyone reading the filter checks assumes the wrong meaning. The names should say what the value is, so future edits don't misuse it.

AddedUsersPresenter reads groupUsersFilterMinLength into a field called maxUsers and hands it to the view through setMaxUsers. The fragment already stores it as filterMinLength and uses it in the too-short search message. MinLengthPredicate and FilterSearchConsumer compare the filter length against presenter.maxUsers. GroupOwnerRequestsPresenter does the same thing under the name retryLimit, and FilterConsumer, FilterValidityFunction and the requests fragment's error string all read that name. Nothing about users or retries is involved. Both names are simply wrong labels for the minimum filter length.

I'm renaming the value to minFilterLength in both presenters. In AddedUsersView and the fragment, setMaxUsers becomes setFilterMinLength, matching the fragment field that is already there. I'm also updating the comments that cite the old names. I'm not changing the comparisons themselves. A non-empty filter shorter than the minimum still triggers the too-short state, and empty filters still pass. Because AddedUsersView is an interface, any other implementers or test fakes will probably need the new method name, so I need to search for them. Existing tests that reference maxUsers or retryLimit need updating. A test should check that the config value ends up in minFilterLength and in setFilterMinLength, and that with a minimum of 3, "ab" is rejected while "" and "abc" pass.